The developer-settings jobs tests leave background work scheduled in WorkManager after they finish. Saving a range schedules that work, and the WorkManager instance outlives each test, so leftover jobs can spill into later tests and make results depend on order. Each test should start with no leftover work.

Right now DeveloperSettingsJobsTest launches the main activity, navigates to the developer settings fragment and drives the UI, letting time pass on the main looper. Saving a range there schedules work through WorkManager. Nothing in the class cleans up afterwards, and the WorkManager instance is probably shared across tests in the same process, so enqueued or finished work from one test can still be there when the next one runs. That can make later tests flaky or depend on the order they run in.

I'll add an @After method that takes WorkManager.getInstance(app), cancels all work and then prunes finished work. I'll block on each operation's result so the cleanup is complete before the next test starts. Cancelling alone would still leave cancelled records behind, and pruning removes them. Doing this once in teardown is simpler than cleaning up in every test. Whether app here is the application context used elsewhere in the class still needs a check. A good test of this would assert that a fresh test sees no existing work infos.